The tagged activity list screen no longer matches the updated recycler-activity base class and the reworked EmptyView2 API, so it no longer builds with them. It should compile again and still show its friends image and "no tagged activities" message together when the list is empty.

Right now getBinding in TaggedActivityListActivity declares the unclearly named j2.a_2 as its return type. The base class and sibling screens such as UpListActivity and DateSearchActivity are moving to androidx.viewbinding.ViewBinding. The override returns a RecyclerViewLayoutBinding, so I only need to widen the declared type to ViewBinding. The body can stay as it is.

initEmptyView calls super first, sets MESSAGE_WITH_IMAGE, and then calls setImage, setMessage and refresh. EmptyView2 now takes resource IDs through setImageRes and setMessageRes, and other callers already use setImageRes. The call that applies everything at once is now getView, so that goes last and the comment should name it. I'm keeping the order unchanged: super first, then mode, image and message, so this screen's values still replace the defaults. I'm renaming calls rather than adding shims to EmptyView2. UpListActivity gets the same edit. A test should check that an empty list shows img_empty_friends and tagged_activity_list_empty_message together in image-with-message mode.